The player services expose several methods whose names don't match what they do. The one called like a volume setter actually stores the repeat state. The one called like a progress setter sets the stream quality. getPosition returns the current format's itag. isPlaying reports whether split streams are in use. getDurationMs returns the repeat state, and getQueueItems returns the available formats. Callers and tests read as nonsense, and comments have to explain the mismatch. The methods should carry names that say what they really do, with behaviour left unchanged.

In the cast service, and in the player service it shares an abstract base with, the misnamed methods behave as follows. setVolume(int) assigns repeatState and refreshes the repeat button, and getDurationMs returns repeatState. setProgress assigns quality. getPosition returns the current item's format itag. isPlaying returns false here and reports split-stream playback in the player service. getQueueItems returns streamList, which selectStreams fills with non-DASH formats. The fragment uses them for the repeat-cycle button and the quality dialog. Its code calls getDurationMs()+1 and getPosition() to mean repeat and quality, which is why comments have to explain each call.

I rename each to match its behaviour: setRepeatState/getRepeatState, setQuality/getQuality, playsSplitStreams, and getFormats. Keeping the old names and only adding comments would leave every call site misleading. Adding aliases would double the abstract surface, so a straight rename across BaseService and both implementations is cleaner. In the cast service, setQuality's parameter shadows the field, so the assignment needs this.quality. The comments in selectStreams and getStreamUrl currently point at getQueueItems and setProgress, and they should point at getFormats and setQuality instead. The comment in setVolume only exists to explain the odd name, so it goes.

The abstract declarations, the fragment's repeat and quality handlers, and the fragment and player service tests all have to move to the new names. Other callers may exist and still need a look, because the compiler will flag any that were missed. No behaviour changes. The tests should keep checking the same values under the new names: the repeat state after a click, the quality itag after a dialog choice, and the repeat rules driven through setRepeatState.